The friend-location-request dialog in MainActivity works, but its local variable names are swapped relative to the views they hold: `tvCancel` holds the "agree" view and `tvConfirm` holds the "disagree" view. Its doc comment even has to warn about this. The names should match their views so the code can be read and changed without mistakes, and the agree/disagree behaviour must stay exactly the same.

In `showViewFriendLocationDialog`, `tvCancel` is bound to `R.id.tv_comfirm` and labelled "同意查看". `tvConfirm` is bound to `R.id.tv_cancel` and labelled "不同意". The click handlers are attached by looking up the view ids again, not through these variables. `tv_cancel` sends "1" and `tv_comfirm` sends "0", and both dismiss the dialog. So runtime behaviour is correct, and the problem is only that the names lie. The javadoc exists mostly to explain the crossing, and anyone who later wires a listener through `tvConfirm` would send the wrong answer.

I will swap the bindings so `tvConfirm` holds `tv_comfirm` and `tvCancel` holds `tv_cancel`. The same label text goes to the same view as before. I will shorten the comment to state which id means agree and that "0" is sent for agree. The misspelled id `tv_comfirm` stays, because renaming it would touch the shared `dialog_delete_friend` layout and probably other dialogs that use it. While I'm here, I'll rename the lambda parameters `v1`/`v12` to `view`; this is safe because they are unused and in separate lambdas. A check should pin down that the "同意查看" view sends "0", "不同意" sends "1", and both dismiss the dialog.